HexagonActor reads badly and may not compile against the UI and tweening libraries it depends on. It calls single-letter members such as `.a(...)`, `.d(...)`, `getColor().L` and `result.b`/`result.c`. Nobody can tell what the vortex fade-in, the hexagon corner maths or the debug dots are doing.

Each of these calls should use the libraries' documented, readable names. Behaviour must stay exactly the same: the same glow size, fade timing, corner positions and debug dot placement. This keeps the class maintainable and in line with the same cleanup happening across the UI code.

HexagonActor builds a soft glow image inside a Table and sizes its cell to `vortexSize`. It sets the image's alpha to zero, then queues a tween of type 3 on it: duration 1.0, delay 0.8, target 1.0. This is handed to `RPG.app.getTweenManager()`. `getHexagonPoint` computes corner `which` from `origin` and `radius` using cos/sin of `which * 2 * π / 6`, then converts to stage coordinates. The debug helper places a red dot in a small Table centred on a point and puts it on the stage.

All of this is written with opaque single-letter members, so the intent is invisible and it probably does not line up with the real API. I want a one-to-one mapping onto the readable names:
- the cell's `size` and the color's `a` channel
- `Tween.to`, `delay` and `target`
- `add` on the tween manager
- vector `x`/`y`
- `addActor` on the stage

The other UI files use the same vocabulary: `size`, `Tween.to(...).target(...)`, `getTweenManager().add(...)` and `getColor().a`. I map to that rather than introduce any local helper or wrapper, because the aim is plain readability with no change in semantics. The existing `(Tween)` cast and argument order stay exactly as they are. Tween type 3 stays as a bare number. Naming it would be a separate change, and I'm not certain what it denotes beyond the alpha fade here.

The risk is mapping a letter to the wrong member. In particular, `getColor().L` must become the alpha channel and not another component. The `b`/`c` vector fields must become `x` and `y` in that order, or the hexagon would be mirrored. A test should pin down that `getHexagonPoint(0..5)` returns the same stage coordinates as before for a known origin and radius. It should also confirm that the glow starts fully transparent and reaches alpha 1.0 after the 0.8 delay plus the 1.0 duration. Other classes still contain similar single-letter calls, and they probably need the same treatment separately.